The sliding-up panel package is misspelled as "slidiunguppanel", and every screen, fragment and view binder that imports SlidingUpPanelLayout carries the typo. It should be renamed to "slidinguppanel" so the package name reads correctly and is easy to find and reference.

Right now this file and many others import SlidingUpPanelLayout from com.pelnetor.cloud.player.ui.slidiunguppanel. That name has a stray "u" and is hard to search for. It also invites new code to copy the wrong spelling. The fix is a real package rename to com.pelnetor.cloud.player.ui.slidinguppanel. I'm not adding an alias or a forwarding class under the old name. Java has no package aliasing, and a leftover duplicate class would only keep the typo alive. The rename has to be done all at once: the directory and the package declarations of the panel sources, plus every import. That covers the activities, fragments, the screen container and the view-binding classes.

Layout XML probably refers to the view by its fully qualified class name, so I still need to check layouts for the old package. The same goes for any ProGuard keep rules and reflective class names. Nothing in behaviour should change, so the key check is a clean compile. After that, the layouts that use the panel should still inflate, with no class-not-found error at runtime.